Seasonal event rewards go to the wrong sessions. Right now, any session whose activity matches the running event's boss, dungeon or expedition counts as an event session. That holds even when the player started it from the normal skill screen rather than the event's screen. Only sessions actually started from the event screen should count toward the event. That fact has to survive being stored and loaded, so a session resumed after the app restarts still gets the right rewards. Existing saved sessions must keep loading, and they should count as non-event.

Today the view model decides that a session is an event session by looking only at `activityKey`. It checks the key against the active event's boss, `dungeonKeys` and `expeditionKeys`. Nothing on `SkillSession` records where the session was started. So a normal fight against a monster that happens to be the current boss gets routed into the event reward branch. The fix needs a flag on the session that is set at start time, persisted in `skill_sessions`, and read back on every load. The view model can then require it.

The entity gets a mutable `isEvent` field, and the table gets an `is_event` column through a 9→10 migration that defaults to 0. The insert adapter binds the flag as a nineteenth value. The repository's start path sets it from a new `event` argument. The copy helper on the entity also has to carry the field over, or rescheduling a session would silently drop it. In this file, the work is on the read side. Every query here builds a `SkillSession` from the cursor, and each of them has to populate `isEvent`. Otherwise a session would be written with the flag and read back without it. By my count there are eight construction sites, covering the single-row results and the list loops, and I will touch each one.

I set the field after construction rather than adding a nineteenth constructor argument. The comment above the first construction already warns that worker_slot, catalyst_qty and level_at_start are all ints and that a swap among them compiles cleanly. Lengthening that positional list widens the same risk. It would also force changes to the Kotlin named-argument factory and to the copy helper's call. Assigning the field by name right after `new SkillSession(...)` keeps the constructor stable and makes the read impossible to misplace.

For the column index, I look it up with `CursorUtil.getColumnIndexOrThrow` at the point of assignment instead of adding another cached `_cursorIndexOf…` variable in every method. In the list loops this repeats the lookup per row. That is a small cost against a handful of session rows, and it keeps each edit to one line. The "OrThrow" form is deliberate. If a query's projection ever lacks `is_event`, it fails loudly instead of quietly reporting false. That means every query these methods run must select the column, probably through `SELECT *`, and I still need to check each SQL string. I also need to confirm that the fresh-install `CREATE TABLE` in the schema object includes `is_event`, and that the version bump lines up with the open delegate's validation.

For edge cases, rows that existed before the upgrade get 0 from the migration default and load as non-event, which is the intended outcome. SQLite stores booleans as integers, so I compare with `!= 0` rather than `== 1`, which treats any nonzero value as true. Null results in the single-row methods stay `null` as before. The assignment sits inside the branch where a row was found.

Tests should insert a session with the flag set through the real adapter and read it back through each query path here, both single-row and list. Each path should return `isEvent` true, and an unflagged twin should return false. A migration test should open a version-9 database, run the 9→10 step, and check that old rows read as false. Copying a flagged session should keep the flag. At the view model level, a test should start a session against the active boss key from the normal screen and check that it does not take the event reward path, while the same key started with the flag does.